The Downloads screen breaks in several ways when things are not in the ideal state. If the stored email or password cannot be decrypted, the screen fails instead of asking the server and reporting the refusal. If the first download list fails to load, typing in search crashes, and the one-time file renaming is used up without running. A bundle whose download type is set only on its subproducts can stop the whole list from showing. The 10-second spinner fallback also keeps firing after the screen is gone. Each of these cases should behave cleanly.

In onCreateView, user and pass are filled from AESCrypt.decrypt on the values in shared preferences, and the catch for GeneralSecurityException leaves them untouched. Their fields start as null. Later, the request to "userdownloadhistory" passes them straight to URLEncoder.encode, which throws on null, so a failed decrypt ends in an exception and never in a server answer. The simplest fix is to start both fields as empty strings. The request then goes out with empty credentials, the server refuses it, and the normal refusal path runs. MainDrawerActivity declares its own user and pass the same way and needs the same empty defaults. I'll also rewrite the comments that say the values stay null.

The spinner fallback posts a Runnable every 10000 ms that dismisses pDialog2 and then reposts itself with no stop condition. That means it keeps running on the handler after the fragment is detached. I'll only repost while isAdded() is true, so the loop ends once the fragment is gone. I considered removing callbacks in a lifecycle method instead, but the Runnable is anonymous and the handler is a local, so checking inside the Runnable is the smallest change.

The one-time renaming is controlled by "last_version". If no version is stored, updatefilenames runs, and then the version is written. When the server load failed and dataList is null, the renaming has nothing to work with, yet the version still gets written and the renaming never runs again. I'll return early when dataList is null. That skips the putInt as well, so the next load tries again. That is the intent, but I need to check whether anything else in that method after the version write also gets skipped by the early return.

Both JSON parsers decide whether an item has a type by checking jsonObject.toString().contains("downloadtype"). That search runs over the whole serialized text, so a bundle with the key only inside its subproducts passes the check. The following getString("downloadtype") on the top level then throws, which probably aborts the parse for the whole list. jsonObject.has("downloadtype") checks only the top-level key, which is what the code means. It has to change in both places: the history parse and the second parse further down.

The search listener's onQueryTextChange calls mainActivity.adapter.getFilter() without a check. After a failed first load the adapter is still null, so the first keystroke crashes. A null check is enough here, since there is nothing to filter until a list is loaded.

Tests should cover each case. A cached list should include a bundle that has no top-level downloadtype but does have a typed subproduct. The expected rows are a header with an empty type and the subproduct row with its type. Credentials encrypted under a different key should still produce a request, a refused answer with "auth" false, and the profile error toast. A failed first load, with the store server answering an error, should show the error toast. Typing into search afterwards should not crash, the adapter should still be null, and the renaming should be left for a later load with no version stored.